Several network helpers fail badly. When a request errors at the network level, the progress bar stays on screen forever and the user gets no message. Some failure messages are styled as success toasts, which is misleading. The cart-clearing calls should send the current device id. The countdown helper keeps stacking timers when it is called again for the same label. Old and new timers then fight over the text, which matters in lists where views are reused. I want errors surfaced clearly, the spinner always cleared, and only one live countdown per label.

Many of the RxJava observers in ConstantValues have an empty onError. When the call throws, such as a timeout or no connectivity, nothing hides progressBar and nothing tells the user. Only the success path and the parsed-response path clear the bar. The fix is the same in each observer: set progressBar.visibility to View.GONE and show a TastyToast with the exception message in the ERROR style. I am prefixing "" + e.message so that a null message becomes a string and does not crash. The deleteCart KDoc currently says failures end silently. That is no longer true for network errors, so I am rewording it: a failed response still only hides the bar, and a thrown error now also shows its message.

Separately, several toasts that report exceptions or error bodies use TastyToast.SUCCESS. The one in the catch around the exception text is one, and so are the error branches inside the cart-deletion callbacks. These become TastyToast.ERROR. Their text and duration stay as they are.

The two deleteAllCartNative calls pass ConstantValues.deviceId as a plain value. I am switching both to deviceId(activity), so the id is resolved from the activity at the point of the call. The field may not have been filled yet on that code path. I still need to check that the activity-based lookup returns the same id the other cart calls send. Otherwise the server would be clearing a different cart.

The bigger change is timerLeft. Right now each call does RxCountDownTimer.create(...).subscribe(...) and discards the Disposable. If an adapter binds the same TextView twice, the first timer keeps ticking and writing into timeLeftValue[0] alongside the new one. The label flickers between two countdowns, and the old subscriptions live until they run out. I could make callers hold and dispose the Disposable, but every caller would then need changing. Keying on the view inside the helper fixes all of them at once. So I am adding a private map from TextView to Disposable in the companion. On entry, timerLeft removes and disposes any timer for timeLeftValue[0]. This happens before the zero check, so a call with 0 seconds also stops a running countdown before it hides the three views. This is the right behaviour for a reused view that now has no time left.

There are a few edge cases. doOnTerminate removes the entry when the countdown completes or errors, so finished timers do not sit in the map. Disposal does not trigger doOnTerminate, but the entry has already been removed by hand in that case. An old timer's terminate also cannot remove a newer entry, because the old one is disposed before the replacement is stored. If the stream completes synchronously during subscribe, its terminate runs before the put, so I only store the timer when isDisposed is false. That keeps a dead entry out of the map. The map holds the TextView, and through it the activity, until the timer ends or is replaced. That is worth keeping in mind for long countdowns on a screen that is closed.

Tests should check the following. Each onError path leaves the progress bar GONE and shows an ERROR toast. The changed toasts use ERROR. Calling timerLeft twice on the same view leaves exactly one subscription updating it. A call with 0 disposes a running timer and hides all three views. After a countdown completes, its entry is gone from the map.